The settings screen code in ComposeHelpers is hard to read and review. Helper classes carry opaque names such as e0_2, p3_2, n_2 and g0_2. Parameters and locals are called obj, str and str2. Platform values appear as bare numbers: API level 33, importance 0, and extracted-text flag 1. Some code is dead or redundant, such as repeated getter calls and a null check after a cast. I want this cleaned up so each piece says what it does, with no change in behavior. Readers should be able to follow the notification, time picker and language flows without decoding names or magic numbers.

Today the settings composable reads like a puzzle. The callback for the notification permission result is an n5.c_2. The schema picker confirm is a q5.p3_2. The dialog close buttons are q5.g0_2 and their fixed texts live in q5.n_2. The effect that runs when the stored nudge time is out of range is app.coroutine.e0_2. In the time picker dialog, the cancel button and body are p5.a_2 and p5.c_2. The About dialog is p5.d_2, and the locale applier is j5.a_2. Each of these classes already has a doc comment saying what it is, so I give each the name its comment describes: NotificationPermissionResult, SchemaPickerConfirm, SettingsDialogCloseButton, SettingsDialogTexts, InvalidNudgeTimeEffect, DialogCancelButton, TimePickerBody, AboutDialog and AppLocale. The renames happen in their own files, so here I only update references, the import, and the comments that mention the old names, including the t2_2 note that becomes LifecycleObserverEffect.

Next come the magic numbers. The POST_NOTIFICATIONS checks compare SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU. The recognizer code elsewhere makes the same swap, so I stay consistent. The channel importance test against 0 becomes NotificationManager.IMPORTANCE_NONE. In toExtractedText the flag value 1 becomes ExtractedText.FLAG_SINGLE_LINE. The comments there already name these constants, so the code now matches its comments. I also drop the literal "0," in the importance comment, since it repeats the constant name. The border width is computed in double and then cast to float; plain float literals 1.2f and 0.8f give the same values without the cast.

Then there is redundancy. In toExtractedText, value.a.d is read twice into str and str2. One local named text is enough, because it is the same field read with nothing in between that changes it. In the time picker branch, nudgeHour and nudgeMinute have already been read and range-checked in the if condition. Reading them again into nudgeHour2 and nudgeMinute2 is pointless, and it would be odd if the values differed from the ones just validated. Passing the checked locals keeps the picker fed with exactly what passed the guard. One detail needs care: nudgeMinute is assigned inside the short-circuit condition. Inside the true branch, Java's definite-assignment rules accept it as assigned, so it compiles.

The effect caching used a temporary resetEffect before storing it in cachedEffect. I assign cachedEffect directly and pass it to composer.b0, which keeps the order of the b0 call relative to the assignment harmless. In the language change path, the cast to Activity followed by a null check can never see null, because instanceof has already excluded null. A direct recreate and return therefore behaves the same.

I rename parameters too: obj becomes element in singletonListOf and result in throwOnFailure. These are parameter names only, so callers are unaffected.

Other code that references the renamed classes has to be updated in the same pass. That includes the Entry composables reference to the crisis plan fold effect. I still need to search the project for every remaining use of the old names. No tests should change their expectations. A check of toExtractedText should confirm that single-line text gets flag FLAG_SINGLE_LINE, that multi-line text gets 0, and that the offsets cover the whole string. For the time picker, an in-range hour and minute should still open the dialog with those values, and an out-of-range value should still run InvalidNudgeTimeEffect.